The callback classes that work against RoomListUI name their back-reference `roomList2`. The name is unclear and reads like a second room list, not the screen that owns the callback. Rename it to something that says what it holds, with behaviour left exactly as it is.

In CreateRoomCallback, the field `roomList2` holds the RoomListUI passed into the constructor. On a status "1" response the callback writes `roomId` and `password` through that field, then calls `startN2NService` with the returned IP address and room id. The name is misleading because RoomListUI also has a real `roomList` collection, so `this.roomList2.roomList` reads badly at the call sites. I am renaming it to `roomListUi`, which matches the constructor parameter and the type. This is a pure rename. The assignment order, the status check and the null check stay as they are.

The same field name appears in JoinRoomListCallback, RoomListCallback and RoomItemClickHandler, so I am renaming it there too for consistency. Any other helper that holds a RoomListUI probably needs the same look. The field is package-private and final, so a compile check is probably enough to catch any stray references. A test would only need to confirm that creating a room still stores `roomId` and `password` before the service starts.